When several videos are picked, the "加载中" loading dialog disappears after the first video's thumbnail loads, while the others are still being processed. If thumbnail extraction throws, the dialog can also stay stuck on screen. The dialog should stay up until every selected video is handled, and always close afterwards.

Inside the coroutine launched on `activity.lifecycleScope`, the loop over `uris` runs `VideoThumbnailUtils.getVideoThumbnail` on `Dispatchers.IO`. It then calls `activity.hiddenSubmitDialog()` on every pass, before `viewModel?.saveSelectVideo`. So the dialog shown by `showSubmitDialog("加载中", false)` is hidden as soon as the first thumbnail arrives, and the later hide calls are redundant. If `getVideoThumbnail` throws, the hide call for that pass is skipped. For the first video that means the dialog is never hidden. The dialog is created non-cancelable, so a stuck one blocks the user.

I plan to wrap the whole loop in try/finally and hide the dialog once, in the finally block, with the save kept inside the loop. Hiding after the loop without try/finally would fix the early dismissal but not the exception case. The finally block also runs if the scope is cancelled, which is fine for a hide call. Tests should check that the dialog stays visible across several paths, and that it closes when a thumbnail extraction fails.